The template node model's JSON serialization is controlled by annotations whose names (single letters such as p, s, u, w and E from a com.a.a.a package) give no hint of what they do. Nobody can tell from reading TemplateNode which getters are ignored, renamed, unwrapped or left out when empty. It also ties the code to that unclear dependency rather than the Jackson library it stands for. I want these classes annotated with the standard Jackson annotations. The JSON a template produces must stay exactly the same, so clients reading the template tree see no difference.

Today TemplateNode carries five annotations from com.a.a.a. From how they are used, each one probably matches a Jackson annotation. The class-level w takes the property order list. The s(B = s.a.NON_NULL) and s(B = s.a.NON_EMPTY) forms act as inclusion rules. The bare p marks getters such as getAmNode, getId, isMultiple and getNameCode that must stay out of the output. The u("aqlPath") and u("id") calls rename getPath and getJsonId. The E on getOccurrences flattens the occurrence interval into the node. Each annotation keeps its meaning. Only the readable Jackson name replaces the unclear one.

The main risk is changing the JSON by accident, so I want a strict one-to-one mapping. The mapping is p to JsonIgnore, s to JsonInclude with the matching Include value, u to JsonProperty, w to JsonPropertyOrder and E to JsonUnwrapped. I keep the property order list word for word, including the "occurences" spelling. That name probably lines up with what the unwrapped occurrences produce, and fixing the spelling could move or rename keys. I could also drop the annotations that look redundant. One example is NON_NULL on getRmType and getNodeId, which the class-level NON_NULL already covers. Another is JsonIgnore on buildAqlPath, which takes arguments and is not a bean getter. I leave them all alone. The goal is the same behaviour with readable names, not a cleanup.

The com.b.a.a.c import is a separate concern and I leave it where it is. The other files that share these annotations change the same way. JsonTemplateNode subclasses TemplateNode. It hides getInput with an ignore and exposes getInputs with NON_EMPTY, and its own property order lists "inputs" where the parent lists "input". NodeDescriptor, Validation, CodedValue, the Bounds interface and the interval classes IntegerInterval, RealInterval, TemporalInterval and IntegerRangeInterval all use the same s, p or u forms. In the same pass, CodedValue's h becomes Guava's Function, and ArchetypeNode's toString uses the commons-lang ToStringBuilder. The build probably needs the Jackson annotations artifact declared directly. I still need to check that.

There are some edge cases to watch. Subclass overrides must keep their annotations, or JsonTemplateNode would start emitting "input" alongside "inputs". getInput returns null when inputs is empty, so NON_NULL must still drop it on the base class. The NON_EMPTY rules on children, cardinalities, properties, localizedNames and localizedDescriptions decide whether empty collections show up at all. Clients may rely on those keys being absent. On IntegerInterval, getUpper is ignored while getMax is exposed as "max" and yields -1 when there is no upper bound. That needs to hold too.

After the mapping, I also need to confirm that the ObjectMapper in use actually honours the com.fasterxml annotations. If the mapper is configured somewhere for the old annotation types, the new ones would be silently ignored. I still need to look at that setup.

A test should serialize a populated TemplateNode and a JsonTemplateNode and compare the output to fixed expected JSON. It should check that key order follows the property order list and that the path appears as "aqlPath". The id key should come from getJsonId, not getId. amNode, amNodes, nameCode, multiple and input-presence flags must not appear. Empty children and empty maps should be left out, and the occurrence fields should sit flat on the node. It should also check that JsonTemplateNode writes "inputs" and never "input". One more case should serialize an IntegerInterval with no upper bound and check that it writes "max": -1 and no "upper".